The colour picker dialogs in the photo editor are built through a class imported from an unclear package and driven by single-letter builder calls such as a, b and e. The same names are overloaded for different jobs, so nobody can tell from the code which call sets the title, the starting colour, the density or the buttons. The dialogs should be built against the colour picker library's public builder API, under its real package and readable method names, so the code compiles against the library as published and can be maintained. What each dialog shows and does must stay the same.

This activity opens a colour picker dialog in four places. onPaletteRequested sets the brush colour from drawingView's BrushSettings. Two handlers set a TextSticker's text colour and its background colour, and both also invalidate stickerView and update textController. onColorRequested paints backgroundImage and then calls backgroundController.hideBlur(). Each one chains ColorPickerDialogBuilder.a(this), then e(choose_color), b(initial colour), a(WHEEL_TYPE.FLOWER), a(12), a(OK, listener), a(cancel, listener), and finally b() and show(). The builder comes from c.g.a.h, and that package name is unclear.

The trouble is that the names carry no meaning and are overloaded. The method a covers the factory, the wheel type, the density and both buttons. The method b means "initial colour" when it takes an int and "build" when it takes nothing. ColorPickerView.WHEEL_TYPE is already referred to by a readable name, so the code is half readable. FrameEditActivity already mixes with() and wheelType() with the letter calls. I want every call site on one consistent, named API.

I will change the import to com.flask.colorpicker.builder.ColorPickerDialogBuilder and rename each call to its real name: with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. The four blocks are nearly the same, so pulling them into one helper is tempting. That would mix a behaviour-neutral rename with a restructure, and the differences between the blocks would get buried in parameters. The blocks differ in the initial colour, the OK action, and whether cancel calls dialog.cancel() or does nothing. I will keep the change mechanical and leave any deduplication for later.

The risky part is mapping each overload correctly, and the argument shapes decide it. a(this) becomes with. a(WHEEL_TYPE) becomes wheelType. A bare a(12) becomes density. An a with a three-argument lambda (dialog, selectedColor, allColors) becomes setPositiveButton. An a with a two-argument lambda (dialog, which) becomes setNegativeButton. b(int) becomes initialColor, and b() becomes build. Behaviour has to stay as it is. onColorRequested still masks with 0xFFFFFF and formats "#%06X", so the picked background stays opaque. Its cancel still calls dialog.cancel(), and the other three cancel handlers still do nothing. I also need to confirm that the ColorPickerView this file imports is the same library's class, so WHEEL_TYPE.FLOWER is the enum wheelType expects.

Other files have to change with this one. CollageActivity uses the same letter chain. FreeStyleActivity calls a fully qualified c.g.a.h.b_2 and ColorPickerView.c_2.FLOWER, which become ColorPickerDialogBuilder and WHEEL_TYPE.FLOWER. FrameEditActivity has leftover e, b, a and b() calls mixed in with the named ones. There are probably more, so I will search the project for c.g.a.h and for the letter chains. The build also needs a dependency that actually provides com.flask.colorpicker, and that still needs a look.

Compiling is the first check, because a wrongly mapped overload will not resolve. Beyond that, an instrumented test should open each picker and check four things: the title is choose_color, the starting colour is the brush, text, sticker background or white as expected, OK applies the chosen colour to the right target, and cancel leaves the state unchanged. For the background picker, the test should pick a colour with partial alpha and assert that the applied colour is opaque, which pins down the masking behaviour.